Several names in the game's play screen say nothing about what they hold: a level-title TextView is called cube1, the method that reads the screen size is sizze, the array of per-level values written to the cloud save is MM, the persisted save bytes are MUDA, and the decoded level record is LISTOSHS. The save-load code in the related activity has the same problem with tempMasTemp and MusicTemp. These names make the save and score paths hard to follow and easy to break. I want them renamed to describe their contents, with no change at all in behaviour or in the saved data format.

The code works; the trouble is reading it. In the level setup, cube1 is the TextView found by R.id.level, given mTypeFace and the text "level N.". On JELLY_BEAN and later the layout code calls sizze(), which fills a Point from getRealSize and falls back when that method is missing. When a snapshot is written, MM gets one string per level from OSHget(i), joined with "//" into mTurnData.MultiMas, then persisted into MUDA and passed to writeSnapshot. OSHget and OSHgetSum decode the LIST_OSH_ entry into LISTOSHS and trim it down to the point digits. None of these names gives a reader any hint of that.

I'm going with levelTitle, readScreenSize, savedValues, dataToSave and record in this file, and in the other activity savedFields for the split MultiMas pieces and valueAndSuffix for the string left after the ID-and-key prefix is cut off. That last name fits because the string still carries the trailing part until the second substring trims it away. Each name says what the value is at that point in the code, which is what a reader needs when tracing the save round trip.

I'm keeping this to renames only. OSHget and OSHgetSum are nearly identical and could be folded together, but their fallbacks differ: 10 in one, 0 in the other, and the comments rely on that. Merging them, or changing the try/catch blocks that swallow the null from a missing view or a failed writeSnapshot, would change behaviour and belongs in its own change. Mixing it in here would hide real logic changes inside a rename.

Two of the renamed members are not local. MM is a protected field and sizze is public, so a subclass or another class might use them. Before renaming I need a project-wide search for both. If any caller turns up, it gets renamed in the same change, otherwise the build breaks. The method keeps its @TargetApi annotation and its JELLY_BEAN guard at the call site. The Javadoc and inline comments near these spots talk about behaviour, not the old names, so they probably need no edits, but I'll check them anyway.

The data format must not move. The "//" separator, the LIST_OSH_ key prefix, the loop bounds over MySimpleGridAdapter.starMas.length and the Integer.parseInt calls all stay exactly as they are. Saves already on devices or in the cloud must still load. Because only identifiers change, the bytes from mTurnData.persist() come out the same.

There is little new to test, but a few checks would catch a slip. A save-then-load round trip should rebuild the same per-level values: every value OSHget returns goes out through MultiMas and comes back through the split and OSHput. A level with no stored record should still read 10 from OSHget and 0 from OSHgetSum. The level title should still show "level N." with the right number. On a device with navigation bars, the screen-size path should still produce the same layout dimensions. If these pass and the project compiles with no leftover references to the old names, the change has done what it should.